The secondary-info step-one screen in My Profile no longer fits the code around it. Its registration-event observer still expects the old registration result type and converts lookups with a helper, while the view model now works with the lookup repository's results. The retry on a failed lookup load also calls updateSecondaryInfo instead of loading the lookups again. The screen should build against the current lookup results and selection listeners. A retry after a failed lookup load should reload the countries and cities, and a retry after a failed mobile check should run that check again.

Today the step-one fragment observes viewModel.registrationEvent as an Observer of RegistrationRepository.RegResult. It ignores null results and shows progress only while the result is Loading. On Success it builds an ordered list of countries: the first entry and the preferred ones go first, and the rest follow sorted. It pushes that list and the cities into districtLookups and cityLookups through ViewUtils.toLookupList, then calls validateLookups. On Failure it passes a ProfileSecondaryInfoStepOneClickListener2 built from the observer itself to mapPayError. The imports still point at the old core registration listeners and at BaseLookupComparator.

The view model and the listeners have moved on. The event now probably carries LookUpRepository.LookUpResult, which the step-two fragment already handles, and the lookup live data probably take the body's elements directly, so the toLookupList wrapping no longer fits. The retry listener's onClick calls updateSecondaryInfo. That is the wrong action after a lookup load fails, so it should call loadLookups. The Java listeners reach the fragment through a static ProfileSecondaryInfoStepOneFragment.getViewModel and a field on the object they hold. The fragment offers neither, so those calls have nothing to bind to.

I will switch the observer to LookUpResult, keeping the same Loading, Success and Failure branches, and assign allCountries and cities directly. I will keep the old names through import aliases: BaseLookupNameComparator as BaseLookupComparator, and SearchCitySelectListener and SearchDistrictSelectListener as CitySelectedListener and CountryOfWorkSelectedListener. That way the rest of the fragment keeps compiling without renaming every use. The step-two fragment takes the same approach with its own aliases. For the Java side, I will add a companion getViewModel marked @JvmStatic, and a small ClickHandler class whose fragment field is @JvmField. I will pass that class to ProfileSecondaryInfoStepOneClickListener2, instead of making the listener depend on an anonymous observer. The mobile-validation failure gets a ProfileSecondaryInfoStepOneHost wrapping the fragment. Its field is named this$0, which is unclear, but it is the name the listener reads. The no-op alert listeners are referenced through .instance, which the listener classes probably expose as singletons.

Several cases need care. If the country list or the city list is null or empty, its lookup stays untouched. validateLookups still runs after every Success, so validation reflects whatever lookups exist. The progress check stays an equality test against Loading, so Success and Failure both hide the indicator. On the mobile retry, the listener turns a null idNumber into an empty string, so validateMobileNumber never receives null.

Other pieces have to match. ProfileSecondaryInfoStepOneClickListener should read getIdNumber() instead of the Kotlin property as a field. The step-two fragment needs the same wrapper pattern: a ClickHandler for its lookup retry and a StateObserver for ProfileStepTwoClickListener, plus getArgs. Its retry listener should also call loadLookups. ProfileStepTwoClickListener should read custProfile from SessionHolder.profileStore instead of profile. I still need to check that RegistrationViewModel2 exposes loadLookups and that registrationEvent really emits LookUpResult.

A test should cover four things. On a lookup Failure, tapping retry calls loadLookups and not updateSecondaryInfo. On Success, districtLookups receives the countries in the intended order and cityLookups receives the cities unchanged. Progress is visible only for Loading. A failed mobile validation, retried with a null idNumber, calls validateMobileNumber with an empty string.